StateEvent builds its "comment" and "category" parameter entries through a general-purpose two-array map helper. The event's parameters should come from the dedicated event-parameter factory instead, so that StateEvent matches the other tracking events. Both construction paths must keep the same keys and ordering.

Right now both branches of the StateEvent constructor fill `comment` and `category` with `TwoArrayMap.of`. The arguments are index 2 with a null value and key "comment", and index 3 with a null value and key "category". The default branch sets `type` to "application" before doing the same. Using a generic map utility here ties the event to a collection helper rather than to the event-parameter abstraction. I want the event's parameter objects to come from `EventParams.create`, with the exact same arguments, so the positions, the null defaults and the keys all stay as they are. Only the factory changes. The throw-null paths and the `type` assignment stay untouched.

I still need to check that `EventParams.create` takes the same (int, Object, String) shape. Its return type must also fit the declared types of `comment` and `category`, and the import has to be adjusted. A test should build a StateEvent through each branch. It should then assert that `comment` and `category` report keys "comment" and "category" at positions 2 and 3, with null values.